The legacy edit-mode toolbar keeps its own copy of the discard-changes confirmation dialog model. The browse-by-categories editable menu already has one. Two models for one dialog drift apart. The legacy page and its mapper should use the shared model, so the dialog stays consistent across both flows.

Right now the menu page fragment and ConfirmDiscardDialogMapper import the legacy editmodetoolbar ConfirmDiscardDialogUiModel, and the toolbar effects file sits in the same package as it. That legacy model has message, info, confirmButtonLabel and cancelButtonLabel. The browse-by-categories model in the editablemenu discardconfirmation package names the same four values title, message, discardButtonText and keepEditingButtonText. I could keep the legacy class and convert between the two, but that keeps the duplication. So I switch the imports to the shared model and update the mapper's named arguments. The string keys stay the same; only which field each one lands in changes.

The fragment has to follow too. Wherever it builds or shows the dialog from the model, the old property names must become the new ones. The old "message" field held the title string and now maps to title, so I need to watch that. The legacy model class can probably be deleted once no callers are left. ShowMegaAddons also moves selectedAddons to List<String>, so whatever emits and handles that effect needs a look. A mapper test should check that each string key goes into the correct new field.